The installer view model is confusing to work with. Status messages such as "正在传输 APK 到安装目录…" or "本机 ADB 已连接并授权" go out through a method called reportError. The ADB client calls its progress object a "listener". The same state flow is exposed under three names: state, stateFlow and uiState. All of them are mutable, so the UI layer could write to state it should only observe. There is also a leftover alias for the install target type. I want the names to say what the code does, a single writable state handle, and the UI given read-only state.

Today InstallerViewModel builds one MutableStateFlow<UiState> called state and then exposes it twice more. stateFlow is a @JvmField MutableStateFlow, and uiState is also a @JvmField MutableStateFlow. Callers use whichever name they happen to reach for. ProgressReporter and InstallRunner go through stateFlow to read and compare-and-swap the state. MainScreen collects uiState. Anyone holding uiState can therefore write into the view model's state. The target field is typed through a typealias InstallTarget = Target, which adds a second name for the same class and nothing else.

The messaging path is misleading as well. The ADB client's ProgressReporter field is called listener, and every status line goes through reportError. That covers the connect message, the authorization wait, and the transfer, checksum, install and verify messages in the local install path. None of those are errors. ProgressReporter.reportError just looks up the current step from the state and calls setStepMessage with the text. The name makes it look as if every informational line is a failure.

My plan is to keep exactly one writable handle and make it `state`. I mark it @JvmField so the Java-side helpers can read it as a field the way they read stateFlow now. I then retype uiState as StateFlow<UiState>, still pointing at the same object, and drop stateFlow. I could keep stateFlow and delete state instead. But state is the declared property and the other names were aliases, so keeping the declared name is the smaller move. Making uiState read-only is the point: MainScreen only calls getValue and collects with the lifecycle, so StateFlow is all it needs. I also drop the InstallTarget alias and spell Target directly in the when branches. I rename reportError to reportStatus and AdbClient.listener to reporter, together with the constructor parameter and pushFile's parameter. The install path in the view model then calls client.reporter.reportStatus.

Other places have to move with this. ProgressReporter's reportProgress and reportStatus switch from viewModel.stateFlow to viewModel.state. InstallRunner's two compare-and-swap loops, the finish step and the DownloadException branch, switch the same way. MainScreen's local variable and import change from MutableStateFlow to StateFlow. Every reportError call inside AdbClient becomes reportStatus. Anything else that references InstallTarget, stateFlow, listener or reportError will stop compiling, which is useful, but I still want to search the rest of the project for those names. Reflection or string-based references probably don't exist, but I should confirm that.

Behaviour should not change. uiState and state are the same instance, so the UI sees every update exactly as before. The null check in reportStatus still runs before setStepMessage, so a null message throws before any state changes, as it did. Progress fractions are still computed only when bytesTotal is greater than 0. One thing to watch: the local pushFile parameter is now also called reporter, which shadows the field of the same name. In the view model's call site a separate local reporter is passed explicitly. If that local is a different instance from client.reporter, progress and status could land on different objects. That is the same as before, but worth a glance.

For tests, I would check that each status line during connect and install ends up as the message of the current step in state. I would check that the progress fraction and label still update during a push. I would also check that uiState.value is the same as state.value after each update. A compile-level check that uiState is not a MutableStateFlow keeps the read-only guarantee from slipping back.